In the analytics tests, the ten-second polling loop is written out twice: once inside the helper that waits for a named message, and again inline in the failed-send test, which waits for the failure flag to clear. Both waits should share one timeout and polling behaviour, so they cannot drift apart.

Right now `awaitMessage` computes an end time ten seconds out and sleeps 20 ms at a time until `received(name)` is non-empty. `eventAfterAFailedSendStillArrives` repeats the same end-time arithmetic and sleep loop, only waiting for `standIn.failNextTrack` to go false. The only difference between the two is the condition. I'll pull the loop into a private helper that takes a `() -> Boolean` and keeps the ten-second limit and the 20 ms interval. `awaitMessage` then waits for `received(name).isNotEmpty()`, and the failed-send test waits for `!standIn.failNextTrack`.

I'm keeping the helper's return type as Unit instead of returning a Boolean. That way a timeout still shows up through each caller's own assertion: `single()` throws when nothing has arrived, and `assertFalse(standIn.failNextTrack)` still runs afterwards. The tests behave the same as before. The helper's condition also has to be re-checked on every iteration, not captured once.